Whether prepared UI content is still active (`isContentActive`) is exposed as a property on the content owner interfaces and on the content preparation. But it is not stored state. Each read checks the calling thread, closed flags and parent liveness, and the answer can change from one read to the next. As a property it looks like a plain field, which invites caching it or treating it as stable. I want it exposed everywhere as an explicit call, `isContentActive()`, on every owner interface, implementer and caller, with no change in what it answers.

Today, each managed content factory here (item view, query view, choices, filter page) wraps the caller's owner in a guarded owner. The guarded owner overrides `isContentActive` with a getter that evaluates `context.isContentActive && owner.isContentActive`. Its event callbacks (`action`, `queryChanged`, `submitted`, `activated`, `selected`, `resultsChanged`) forward only when that is true and `inputAdmission()` is `ALLOWED`. Each mount call also gets a separate `contentActive` lambda built from the same conjunction. On the preparation side, the getter is `Thread.currentThread() == thread && contentActive()`, so the same object answers differently depending on which thread asks and when.

That is the problem. Property syntax suggests a cheap, stable value, but this is a live query whose result depends on the caller's thread, on `closed` flags, and on which root is current or still preparing. Reading it as a field makes it easy to capture once and reuse after the content has gone inactive. A function call states at each use site that the check is evaluated now. I am keeping the name, because callers already know it and the semantics do not change. Only the form changes, and Kotlin convention keeps properties for state that does not shift under the reader.

I considered leaving it a property and documenting the live behaviour, but the misleading syntax would stay at every call site. I also considered renaming it to something more verb-like. That would churn every implementer for no gain in meaning. On the JVM, a Kotlin property named `isContentActive` probably already compiles to an `isContentActive()` getter, so Java callers and overriders likely see no difference. Kotlin source that overrides or reads it will stop compiling until updated, and that break is what forces each site to be revisited.

The change has to be complete across the project. That covers `UiContentOwner` and the sub-interfaces that redeclare the override (`ItemViewOwner`, `QueryViewOwner`, `FilterPageOwner`, `ChoiceOwner`) and `UiContentPreparation`. It covers every implementer: the tree owners in the target test, production order and production source code, and the anonymous owners in `CallerOrderDialog` and `CatalogBrowser`. It also covers every reader: `MountedUiTree`'s qualification checks, the three spots in `MountedFilterRegion`, the `ContentActiveCheck` helper, the refresh window and the source refresh lambda. In this file, the guarded owners and all four `contentActive` lambdas switch to calls.

Edge cases are mostly about keeping behaviour identical. The conjunction must keep its order, context first, so the short-circuit still skips asking the owner when the context is inactive or off-thread. The null-safe form in `MountedFilterRegion`, `owner?.isContentActive() == true`, must still treat a missing owner as inactive. The guards must still evaluate per event, so events that arrive while either side is inactive or admission is not `ALLOWED` are dropped, not queued, as the comment says.

Tests should pin down a few things. A guarded owner drops each event type when the context is inactive, when the owner is inactive, and when admission is anything other than `ALLOWED`. Activity flipping between two events changes the outcome of the second event, which shows the value is never cached. `UiContentPreparation.isContentActive()` returns false when called from a thread other than the preparing one. Mounting through `MountedUiTree` directly still rejects an inactive owner with its existing messages, `ui_tree_owner_unqualified` on the preparation path and `ui_tree_host_unqualified_or_budget_invalid` on the direct path.